Several Retrofit method parameters in the API client interface have names that don't match the values they carry. The account deactivation password is called `id`. The place tag id is called `placePlaceGId`. The nearby snapshot coordinates are called `minLatitude`/`minLongitude`. This misleads callers and readers, so the names should describe what is actually sent.

The request itself is driven entirely by the annotations. `@Query("password")`, `@Path("place_tag_id")`, `@Query("latitude")` and `@Query("longitude")` decide what goes on the wire, not the Java parameter names. So the HTTP behavior is already correct. The problem is that IDE hints and readers see `id` for a password, a garbled `placePlaceGId` for a tag id, and `minLatitude`/`minLongitude` for a plain point. That last pair suggests a bounding box, while the endpoint takes a single coordinate plus `maxDistance`. I'm renaming each parameter to match its annotation value (`password`, `placeTagId`, `latitude`, `longitude`) instead of changing the annotations or the paths, because the server contract must stay fixed.

Renaming interface parameters doesn't break call sites, since Java binds arguments by position. Nothing else has to change. I'm doing similar naming cleanups elsewhere in the same pass: the ratio-difference locals in `CameraHelper`, and the `place` lambda in `PeriodicRecommendReceiver` that actually holds a location. A test could check that the generated requests still use the same query and path keys, though behavior should be identical.